The Player test helper starts an activity and returns only the activity object, so a test cannot later drive that activity's lifecycle, for example pausing, resuming or destroying it. Tests for the game screen need to exercise those transitions the way a real user would.

Right now Player.open builds the activity with Robolectric.buildActivity(activityClass).setup() and returns get() straight away. The ActivityController that Robolectric hands back is discarded. That controller is the only handle for moving the activity through pause, resume, stop or destroy. Without it a test can tap and let game time pass, but it cannot act like a user leaving the app and coming back. I'd rather keep that handle than have each test build its own activity, because open also swaps in the paused executor for loading.

I'll keep the controller in a static field next to the existing static loader. That fits how Player already holds per-test state, and tests import Player statically. The field is typed as ActivityController<? extends BaseGameActivity> so it can hold any screen. I assign a local ActivityController<T> to it first, which keeps open's return type as T. Every call to open overwrites the field, so it always refers to the most recently opened activity. A test should drive a pause and a resume through the stored controller and then check how the game reacts.